The shared field on `Clues` that holds the bot's current status message is named `c_2`. The name says nothing about what it holds. Anyone reading the dialog-handling or quest code has to trace it back to find that it holds status text. It should get a descriptive name so that every place that sets the status reads clearly. Behaviour must stay exactly as it is.

Today `Clues` declares a public static String `c_2`. Other classes assign to it directly to report what the bot is doing. In `NpcDialog`, the loop that runs while a dialog is open, can continue, or is showing options sets it from `dialogStrings` at index `constants[10]`. Two later blocks with the same condition set it from `constants[4]` and `constants[6]`. `QuestTasks` sets it in the same way from its `stringConstants`. The field is clearly a status line, so I'm renaming it to `statusText`.

A plain rename is the right scope. Wrapping it in a getter and setter would also touch every caller but would add nothing the bare assignments need. I'm leaving the lookups into `dialogStrings` and `constants` untouched, along with the odd `isZero`/`toBoolean` conditions, so the rename changes nothing else.

Because the field is public and static, every reference anywhere in the project has to be updated together. That includes readers, probably a paint or overlay that displays the text, as well as the writers in `NpcDialog` and `QuestTasks`, or the build breaks. I'll search the whole project for `c_2` so no stray use is left behind. The build compiling cleanly is the main check. Beyond that, a test would only need to confirm that `Clues.statusText` holds the expected string after a dialog step runs.